The nested executor type on RequestResult is just called "Executor". That is vague and easy to confuse with other executors. Give it a name that says it runs network calls, and update every repository and its factory so that dependency injection still builds them.

Each repository factory here casts whatever `networkCallExecutorProvider.get()` returns to `RequestResult.Executor`, and `newInstance` declares that same type. The comments warn that every provider shares one declared type. That means a mismatch compiles but fails with ClassCastException in `get()` at runtime. So the cast and the `newInstance` parameter must both name the new type, or the old one left behind will fail to compile.

I am renaming the type outright to `RequestResult.NetworkCallExecutor`. Keeping an alias under the old name would leave two names for one thing, and the casts would drift. The factories affected are StoreLocationsCacheRepository, User, Invoice, Appointment, Banners, Subscription and Store. Parameter order and variable names stay the same. The repository constructors and whatever module binds the executor probably need the same rename, and I still need to check them. A test should obtain each repository through its factory's `get()` and confirm that no cast fails.